The geolocation handler in PHAddressRegistrationFragmentNewUx still calls the view model's setAddressType method to store the "lat,long" string. The view model is moving to a plain settable addressType property, and the Turkish fragments already follow that. This handler needs to match so the project keeps compiling.

When the geocoding status is "OK", handleGeoLocation builds a "lat,long" string from the first result's geometry location and passes it to model.setAddressType. The view model's address type is moving to a plain settable property, and the Turkish registration handlers are being switched to assign viewModel.addressType directly. If that setter function goes away or is renamed, this call stops compiling. Even if it stays, it probably should not, because keeping both forms would split callers for no reason. So I assign model.addressType with the same interpolated string.

The value is unchanged. The call to first() still throws if the list is empty, and the `!!` still throws if the first entry is null. The "ZERO_RESULTS" branch and the silent ignore of other statuses stay as they are. I still need to check that the PH model class exposes addressType as a var and that no custom setter logic from setAddressType is lost. A test should pin down that an "OK" response leaves addressType equal to "lat,long".